On a device that is online but has neither a browser nor a store app to open the developer page, tapping the rate button crashes the app. That happens because the store fallback fails as well. The tap should quietly do nothing in that case instead of bringing the app down.

When the device is online, RateAppListener first tries to open the developer page as a web URL. If that throws ActivityNotFoundException, the catch block launches the market: search URI. That second startActivity call sits inside the catch handler and is not guarded. The trailing catch (Exception e) belongs to the same try statement, so it does not cover exceptions thrown from inside a sibling catch block. A missing store handler therefore escapes and crashes the app. Any other exception from the first launch is already swallowed, so the only hole is the fallback.

I'm wrapping the fallback launch in its own try that catches ActivityNotFoundException and does nothing. I considered restructuring the code so one outer handler covers both launches, but that is more churn than this needs. The code comment should also say that the tap does nothing when neither handler exists. A test should simulate no resolver for either intent and check that onClick returns without throwing.